On the question-management screen, every time a question is displayed (first load and each move to the next one), a fresh database controller is created just to read that question's statement and answer key. Moving through a long list keeps spawning throwaway database helpers. The screen should open its database access once and reuse it for every question it shows.

Right now mostraQuestao builds a new controladorBD(this) inline on every call, uses it only for the one consultaDireta query that fetches enunciado and gabarito by ID, and drops it. Since mostraQuestao runs for each question the user steps through, that means one helper per question, and nothing ever closes them. That's wasteful, and leaving a pile of unreferenced helpers around is probably what leads to leaked-connection warnings. The cursor isn't closed either, but I'm leaving that as it is for now.

The simplest fix is to give the activity one controladorBD field, banco, create it in onCreate right after setContentView (with the context set up, before anything can call mostraQuestao), and have mostraQuestao query through it. I'd rather keep a single instance per activity than pass one around or make a static singleton, because it ties the helper's lifetime to the screen. The query text and how the cursor is read stay exactly the same. I should probably check whether controladorBD has a close method worth calling in onDestroy. A test should step through several questions and confirm the statement and answer still show correctly, with only one controller created.